The permission-request contract builds and parses its intent using hand-typed string literals for the action and the extras (the requested permission names and the grant results). Because the code depends on those strings, a typo or a change to the platform-library values would quietly break the permission flow, and reviewers cannot easily tell which names are meant. The contract should use the library's own published names for these values, and its behaviour should stay exactly as it is now.

Right now createIntent builds an Intent from the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the input under a literal extra key. parseResult reads the permission names and the grant results back using two more literal keys. The comment in createIntent already notes that the extra name written there must match the one parseResult reads. Keeping the same text in two places is exactly how those could drift apart. The androidx RequestMultiplePermissions class already exposes ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. Pointing both methods at those constants makes the match between writer and reader hold by construction. It also keeps us aligned with whatever activity handles the request. I'd rather use these constants than add private constants in this class, because they are the names the platform side actually uses. The same cleanup is going into other files: Context.MODE_PRIVATE in place of 0, Manifest.permission names, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

This is a rename with no change in behaviour. The RESULT_OK check, the null intent check and the empty-map fallback all stay as they are. The only new piece is the import of RequestMultiplePermissions. I still need to confirm that the constants are accessible from Java in the androidx version we build against. A test should check that createIntent sets the expected action and stores the input array under the permissions extra. It should also check that parseResult, given an OK intent with both arrays, returns the same map as before, and returns an empty map when the intent is cancelled or null.